The create-order step fragments, VehicleInfoFragment among them, no longer line up with the shared base fragment and CreateOrderViewModel. The base class wants the layout id supplied as a function. The view model's exit flag and response types have changed shape. Each step should build against the current API again, with no change in behaviour. We also want to unit-test these steps directly: the save-as-draft state, the spinners, the edit-enabling, and the inspection-steps preview. Today that logic sits behind private members and inline click lambdas, so a test cannot reach it.

Today VehicleInfoFragment supplies its layout by overriding a `layoutId` property with a getter. Its draft-save path turns on exit by assigning `viewModel.exitEnabled = true` and then calls `activity?.onBackPressed()`. It types its two response handlers as `BaseApiResponse<DraftElmVehicle>` and `BaseApiResponse<CreatedOrder>`. The sibling fragments use the same patterns, except that SellerInfoFragment calls `setExitEnabled(true)` instead and VehicleDeliveryFragment already overrides `getLayoutId()`. That inconsistency suggests the flag's accessor has moved, and the base class now expects `getLayoutId()` as a function. The orderResponse and confirm LiveData probably now carry nullable payloads, so these handlers have to accept `DraftElmVehicle?` and `CreatedOrder?` or they won't match as observers. The bodies already reach the data with `?.`, so widening the type argument changes nothing at runtime.

For the exit flag I'm settling on `viewModel.isExitEnabled = true` in every step: vehicle info, seller info and vehicle delivery. All three then read the same way. The ordering has to stay exactly as it is, with the flag set before `onBackPressed()`. The existing comment exists because the back-press handler checks the flag synchronously, so reversing the order would block the exit on a draft save.

The second need is testability. `showMainLoader`, `isSaveAsDraft` and the two `SearchableSpinner` references are private, as are `openFileChooserDialog` and `enableEditFields`. The inspection-steps navigation lives inline inside the `imgInfo` click listener. A test can't drive or inspect any of that without going through the real view hierarchy. I'll drop `private` from those members. I'll also lift the listener body into its own `openInspectionSteps()` method and leave the click handler as a one-line call. I considered `internal` or `@VisibleForTesting`, and I also considered leaving everything private and testing only through UI clicks. Plain public members match what I'm doing in SellerInfoFragment, VehicleDeliveryFragment, DelegationInfoFragment and FilterDialog. UI-only tests would still leave the navigation logic tangled in a lambda. The trade-off is a wider surface on the fragment, which I accept for now.

`openInspectionSteps()` has to keep its current null behaviour. If `orderResponse.value`, its `data`, or `inspectionSteps` is null, nothing happens and there is no navigation. An empty list still navigates, with an empty `auctionImages` array. I'm keeping that exactly and not adding a guard, because this is not meant as a behaviour change.

Other files move with this. SellerInfoFragment, FilterDialog and DelegationInfoFragment switch to `getLayoutId()` and expose their state and handlers in the same way. FilterDialog pulls its show-listener and chip-listener bodies into named methods. DelegationInfoFragment needs `getFormattedDate` called as an extension and `setCcpClickable(false)` for the country picker. Any remaining fragment still overriding `layoutId` or touching `exitEnabled` needs a look, because it won't compile otherwise.

Tests should pin down a few things in VehicleInfoFragment. `openInspectionSteps()` should navigate to the images preview with one `SliderItem` per inspection step, and should do nothing when data or steps are null. A successful save with `isSaveAsDraft` true should set `isExitEnabled` before the back press. When `isSaveAsDraft` is false, the same save should continue to the next step without touching the flag. `enableEditFields` should re-enable the fields it lists, starting with `cbVehicleOwner` and `txtRegistrationType`.